The RecyclerView adapters inflate their item layouts through a helper called k2_2.f, which sits in a com.google.android.gms.internal.measurement package. The name and location are misleading and say nothing about what the helper does. Give it a clear name and a home in the app's own utils package.

PuzzleAdapter.onCreateViewHolder gets its row view from k2_2.f(paramViewGroup, R.layout.item_puzzle, paramViewGroup, false). All that helper does is take a LayoutInflater from the parent's context and inflate the layout into root with the attach flag. The class also has l, which sets a TextView's colour from a colour resource. Nothing about it belongs in a Google Play services package, and the one-letter names hide plain view inflation. I plan to move the class into utils as ViewUtils and rename the methods to inflate and setTextColor. I'd rather rename than inline LayoutInflater in every adapter, because many adapters share the call and one helper keeps them consistent.

Behaviour does not change. The arguments are the same: the parent as root, and attach is false, which RecyclerView needs. Every importer has to switch its import and call site. That covers the filter, blend, leak, background, pattern and status-saver adapters, and any caller of l, which probably still needs a look. A build that compiles, plus a quick check that the puzzle list still lays out, is enough to verify it.